The documents screen's action class implements an unclear single-method interface whose only method is a(). Kotlin code can't treat these actions as ordinary zero-argument lambdas. It should behave as a standard Kotlin function type, so callers pass and invoke it naturally.

DocumentsAction implements p6.a_2 and exposes its behaviour through a(). Its type field picks what a() does: load files and ask for permission, load files, forward to the storage callback, or relaunch the list refresh. StoragePermissionCallback calls a() on activity.storageCallback in two places. One is the permission result, when Environment.isExternalStorageManager() holds. The other is onRefresh, when the SDK is below 30 or the manager check holds. It also calls a() on activity.fileAction before it shows the "Permission must required to retrieve files" toast. The interface name says nothing about intent, and Kotlin callers can't use these objects where a () -> Any is expected.

I'm making DocumentsAction implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not keeping a() as a forwarding method. Doing that would leave two names for one behaviour. Every call site has to move to invoke(), including the forwarding case inside DocumentsAction and the three calls in this callback. Other users of a() on these actions still need a look. The null checks stay as they are. A test should check that onRefresh and the permission result each run the matching action's invoke() once and skip it when the field is null.